When external storage is not mounted, opening the crash log viewer or the system log viewer should not crash. Each screen should open and show an empty list. Today the system log viewer probably fails because it has no file tree to display. The test should cover both viewers in this state.

In GotoSystemLogInfoActivity, onCreate builds a TreeViewAdapter and always calls UpdateTreeNode(mFileTree). When storage is unmounted, mFileTree is probably never filled in, so that call is handed null and likely throws. The smallest fix is a null check around the call. That leaves the adapter empty, the ExpandableListView is still built, and the screen opens with zero groups. Another option is to build an empty tree when storage is missing, but that means working out what an empty tree looks like for TreeViewAdapter, and the guard is enough. GotoCrashLogInfoActivity should already cope with this, but it still needs a check.

In CoreLauncherJobsTest, after the existing checks against mounted storage, I switch ShadowEnvironment to MEDIA_UNMOUNTED. Then I open both activities with a plain Intent. For each one I find the ExpandableListView and assert that its adapter reports 0 groups. This covers two things: neither activity throws in onCreate, and neither shows anything when storage is absent.